The thread-posting screen misbehaves in several small ways. Pauses meant to let a toast or keyboard settle before finishing the activity, showing a panel or re-enabling things pass almost instantly. A failed image upload can crash when the upload result is missing. The selected-media loop does not skip entries that are neither images nor videos. Draft autosave runs off the main thread and keeps going after the screen is gone. Leaving with unsaved data that fails to save still shows the dialog. The emoji toggle is checked for the wrong item types. All of this should behave as intended.

The delays are the clearest bug. Every `Observable.timer` call in this fragment passes `TimeUnit.MICROSECONDS` with values like 1200, 1000 and 300. These are 1.2 ms, 1 ms and 0.3 ms. The toast after posting never shows before the activity finishes, and the panel opening after `hideSoftInput()` races the keyboard. The numbers plainly mean milliseconds, so I'm switching the unit to `MILLISECONDS` and leaving the values alone.

The upload callback builds `data` as null when `object` is null and then checks `status != 0 || data == null || ...`. Inside that branch it calls `uploadFail(data.getPath())` whenever the status isn't 1000, and that can throw on a null `data`. Adding `data != null` to the inner condition keeps the early return and only reports a failure when there is a path to report. The media filter has a related logic error. It uses `&&` between "mime type empty" and "doesn't start with image/video", so a null type reaches `startsWith` and throws, and a real non-media type is never skipped. The intended meaning is "empty, or neither image nor video", so I'm rewriting it with `||` and grouping the two `startsWith` checks together.

The draft timers are the riskier part. `TimerTask.run` executes on the Timer's own thread, and the existing comment says as much, yet it calls `saveFinishDraftDetail(false)` directly. That method very likely touches views and fragment state, so I'm posting the call to the main thread through the fragment's `handler`, which the class probably already has and which still needs a quick check. Posting opens a gap: a task can fire, post, and the timer can be cancelled before the runnable runs. To cover that I capture each Timer in a final local and only save if `timer1`/`timer2` still refers to it. The stop methods cancel and also null the field, so a stale runnable finds a mismatch and does nothing.

`startDelay20`-style restarts had another leak. `timer2` was overwritten with a new Timer without cancelling the old one, so repeated calls stacked up 20-second savers. Calling `stopDelay20()` first fixes that. Nothing cancelled the timers when the fragment died either, so autosave could fire on a dead fragment. I'm overriding `onDestroy` to stop both before calling super. I prefer this over a lifecycle check inside `saveFinishDraftDetail`, because it stops the timer threads themselves.

In the exit path, when `setDraftData(false)` fails the code calls `getActivity().finish()` and then builds a `ButtonIconDialog` on a finishing activity anyway. A `return` after `finish()` is clearly what was meant. Finally, the emoji check reads `!"title".equals(sItemType) && "image".equals(sItemType)`, where the first half is redundant and the result is only true for images. Emoji input belongs on text items, so it should be "neither title nor image".

For tests, I'd check six things. After a successful post, the activity finishes roughly 1.2 s later rather than immediately. A null upload result with a non-1000 status must not throw. Media with a null or non-image/video mime type must be skipped. After `stopDelay5`/`stopDelay20` or destroying the fragment, no draft save may run, even if a task fired just before cancellation. Calling the 20-second starter twice should leave exactly one active timer. Focusing an image item should leave the emoji toggle unchecked, while a body text item should check it.